The label composable on the pause/resume confirm button is called PausedHabitLabel. That name suggests it shows a paused habit, but the label actually reads "确认暂停" or "确认恢复" depending on habit.paused. The name should say it is the confirm-button label for both pausing and resuming, so readers aren't misled.

In TodayScreen, the pausing dialog's confirmButton is a TextButton that saves the draft and clears pausing, and its content is PausedHabitLabel(draft). That composable is a RowScope extension. Its text follows habit.paused directly: "确认暂停" when true and "确认恢复" when false. So it serves both directions of the dialog, and the name "PausedHabitLabel" misdescribes it. The helper is being renamed to PauseConfirmLabel, which describes its role as the confirm label. This call site only has to switch to the new name. Behavior stays the same: the same draft is passed, and the title, text, and dismiss button are unchanged.

The same cleanup gives the HabitEditorSheetContent card helpers distinct names and drops the redundant local current alias there. I should probably search the project for any other PausedHabitLabel references. No new test is needed beyond checking the build. An existing UI check could still confirm that the confirm button shows "确认暂停" for a draft with paused true and "确认恢复" for one with paused false.